When an animation controller begins a sequence, the playhead already moves on the first frame after the run. That frame adds whatever time passed since the run, so keyframes and events land early. The first animation should start exactly at its start offset on that frame. A follow-on animation in the same sequence should still start at the frame where the previous one ended.

Today, starting a sequence entry calls `controllerTimer.seek(...)`. As far as I can tell, `seek` stores the position and anchors `lastTime` to the clock's current anim time. The next `advance` then adds the time between the `run` call and that frame, times the speed. So the first rendered frame is already past tick zero, or past `startTickOffset`. I want a separate entry point, `start`, that sets the position and leaves `lastTime` unset (NaN). I'll change `advance` to skip the increment while `lastTime` is NaN and only record the current time. That keeps `seek` unchanged for its other callers.

The catch is chaining. When one animation finishes mid-frame, the controller moves to the next entry, which now goes through `start`. Left alone, the next frame would not advance that entry. So after taking `position`, I reseek the timer at that position, which anchors it to this frame, because the next animation really starts here.

A test should run a looping animation with events and check that they fire on the expected ticks, counting from the first frame after `run`.